Concurrent calls to UltraNetInternal.getInstance (and UltraNetClient.init) can each construct a new instance, so the "singleton" can be built more than once and callers may hold different objects. Initialization should produce exactly one instance under concurrency, and UpdateManager should not retain the caller's Context.

Right now getInstance checks sInstance for null outside the lock, then unconditionally assigns a new UltraNetInternal inside the synchronized block. Two threads that both see null will both enter the block in turn, and each creates and assigns its own instance. Each construction builds a fresh EngineManager and UpdateManager and may trigger the update check, so that work repeats and earlier callers keep a stale object. The field is also not volatile, so another thread's unsynchronized read can see a partially constructed object. UltraNetClient.init has the same shape and needs the same fix. I'll apply double-checked locking: repeat the null check inside the lock and mark the field volatile. Synchronizing the whole method would also be correct, but it takes the lock on every call even after the instance exists.

In the constructor, UpdateManager is passed the raw context even though applicationContext is already a field. If a caller passes an Activity, the long-lived singleton could keep it alive. I'll pass applicationContext instead. NetworkAnalyst.getInstance(context) has the same pattern and probably needs a look as well. There is an edge case I'm not changing: a later call with a different config is silently ignored. A test should call getInstance from many threads at once and assert that every caller gets the same instance and that it is constructed only once.